BaseActivity's set of injected dependencies has changed. Some types are replaced, for example the analytics service, worker service, token controller and preferences service. New ones are added, such as network state, status refresh, navigation, token manager and several logging and secure-data managers.

LoginActivity's members injector still takes and assigns the old ten base providers. It no longer lines up with the base class, so login activities cannot get the dependencies the base class now expects.

The login injector should accept, store and inject exactly the current base-class dependencies, in the base class's order, followed by LoginActivity's own seven. The same alignment is needed in the other activity injectors.

Right now LoginActivity_MembersInjector holds ten base-class providers: WorkerService, AbsenceService, AnalyticsService, EventBus, SessionStorageService, UserProductsService, SharedPreferencesService, SessionManagerService, LoggingCoordinator and RefreshTokenController. It holds them in that order. The constructor, the static create, and injectMembers all repeat that order. injectMembers hands each provider's value to a static BaseActivity_MembersInjector method such as injectLoggingCoordinator or injectRefreshTokenController. After those, it sets the seven LoginActivity-owned fields: config, forced update, date, crash reporting, switch user, subscription factory and ConfigCat.

The base activity no longer matches that list, and that is the root of the problem. Its analytics dependency is now AnalyticsLogger. The worker dependency is AbsenceDependencies, and the shared-preferences dependency is PreferencesStore. It also gains NetworkMonitor, StatusRefresher, AppNavigator, TokenManager, OfflineLoggingService, ErrorLogManager and PreferenceStore. LoggingCoordinator and RefreshTokenController drop out of the base list entirely. The static inject methods the login injector calls therefore have to change with it: injectNetworkStateProvider, injectGetStatusRepository, injectGetStatusHelper, injectMTokenManager, injectKibanaLoggingManager, injectFlLogManager and injectSecureDataManager. I keep the provider field names derived from the base field names, such as getStatusHelperProvider and kibanaLoggingManagerProvider. That keeps the mapping to the base inject methods one-to-one, even though it is unclear why some of those names differ from their types (AppNavigator behind getStatusHelper, for instance).

I could append the new providers after the existing ten and only retype the changed ones. That would keep the diff inside each injector small. I am not doing that, because the point of this class is to mirror the base class's field order exactly: the base analytics, user products and session manager first, then network, status, navigation, event bus, worker, absence, session storage, token, the two logging managers, secure data and shared preferences. Home, role picker and job list injectors need the same sequence. If each activity injector uses the same base prefix in the same order, the component code can be written uniformly, and reviewers can compare injectors side by side. The seven LoginActivity-specific providers stay where they are, after the base block, in unchanged order.

Edge cases. Two similarly named types, PreferenceStore and PreferencesStore, now sit next to each other. The import list keeps both, plus the old AnalyticsService import. The doc comment's claim that all parameter types differ still holds, since none of the 22 repeat, so a swapped argument still fails to compile. But the comments around the class still speak of seventeen providers and "the ten above". Those counts no longer match fifteen base providers plus seven. They need a look, as do the imports for WorkerService, SharedPreferencesService, LoggingCoordinator and RefreshTokenController, which may now be unused.

Beyond this file, every caller of LoginActivity_MembersInjector.create or its constructor must pass arguments in the new order. That is probably a generated component or a hand-written module, and it still needs checking. HomeActivity_MembersInjector, RolePickerActivity_MembersInjector, JobListActivity_MembersInjector and any other activity injectors need the same restructuring. BaseActivity_MembersInjector itself must expose every static inject method called here, with matching parameter types.

A test should build the injector with a distinct mock for each of the 22 providers and call injectMembers on a LoginActivity. It should then assert that every base field and every login field holds the value from its own provider. That pins down that nothing is cross-wired between the retyped fields, for example workerService receiving AbsenceDependencies, or sharedPreferencesService versus secureDataManager. It should also verify that no provider's get is called during construction or create, and that each is called exactly once per injectMembers.